The course view models still ask the Koin scope for a VideoSequenceBuilder. The course video logic now lives behind CourseInteractorImpl in the course.video package. CourseProgressViewModel and the other course screens should receive that interactor through their definitions instead of the old builder. The wiring has to match what the view model constructors expect, or these screens fail to compile or resolve.

In CourseProgressViewModelDefinition, the lambda first reads the course id as the first parameter, a String. It then resolves a VideoSequenceBuilder, a ResourceManager, a NetworkConnection and a CourseNotifier from the scope. It passes them to CourseProgressViewModel with the builder in the slot just before courseId. The view models are probably switching their dependency to CourseInteractorImpl, so this definition has to resolve that type and pass it in the same position. I keep the existing factory assumption. Each lookup still yields a fresh instance, so the comment should name the interactor. The local variable becomes courseInteractor.

The alternative would be to keep resolving VideoSequenceBuilder and let the view model build its own interactor. That would spread construction logic into the presentation layer, so I swap the dependency at the definition. The same swap has to happen in every sibling definition: video, section, units, outline, container, handouts, unit container and details. Their parameter order and the other dependencies stay as they are. The Koin module probably also needs a factory binding for CourseInteractorImpl, and I still need to check that. A test should confirm that resolving CourseProgressViewModel with a course id yields an instance wired with a CourseInteractorImpl. It should also confirm that a missing binding fails at resolution.